The auth repository can't be used outside its current wiring. It builds its logged-in state, its auth flow, its lazy JSON adapter and its JSON writer through project helpers with unclear names and magic arguments, and it creates the empty session with a stray fourth argument. As a result, the splash gate tests still stub auth with an empty store instead of using the real repository backed by SharedPreferences and Moshi. The repository should build on the standard Compose, Moshi, okio and coroutines types, and behave the same: read the stored session, fall back to an empty one, save, and log out.

Right now AuthRepository keeps four things. The first is a loggedInState made by ComposeHelpers.stateOf(false). The second is a lazy JSON adapter built through LazyInitializer(this, 12). The third is an authFlow of type AnomalyListState, made by AnimationSpecs.stateFlowOf and updated with publish. The fourth is a save path that writes JSON into a Utf8Buffer through a JsonBufferWriter. It is unclear what the "12" in the initializer selects. It is also unclear why a state flow comes from an animation helper. The empty session is created as new AuthState(null, null, null, 7) in three places. That trailing 7 matches no field of the session, which only holds an access token, a refresh token and an override token.

This is what stops the splash gate test from using the real repository. That test wants to build an AuthRepository from a context's SharedPreferences and a Moshi instance with KotlinJsonAdapterFactory. It then hands the repository to SplashViewModel and checks routing to login. For that, the repository has to be plain code on the libraries the rest of the app already uses. So I'm switching everything to standard types. The logged-in state becomes a Compose MutableState from SnapshotStateKt.mutableStateOf with the structural equality policy. The authFlow becomes a kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow and updated with setValue. The adapter comes from moshi.adapter(AuthState.class) inside a LazyKt.lazy lambda. The writer is JsonWriter.of over an okio Buffer.

I'm not keeping thin wrappers under the old helper names. They would keep the indirection that makes this class hard to read and hard to construct in a test, and they would add nothing. AuthState becomes a Kotlin data class with three nullable fields, all defaulting to null, plus isLoggedIn based on the access token. From Java I pass the three nulls explicitly, so the empty session is new AuthState(null, null, null) everywhere. It stays the same value whether it comes from logout or from the fallback in loadAuthState.

Constructor order still matters. loadAuthState runs inside the constructor to seed authFlow, and it reads both prefs and the adapter. So prefs must be assigned and the lazy must be set up before authFlow is created. The new lambda captures the moshi parameter directly, so it doesn't depend on field order. I'll still leave the existing comments about ordering in place. During construction, the lazy is only forced inside loadAuthState's try block. That means a Moshi instance that can't produce an adapter for the Kotlin class probably falls into the catch and yields the empty session instead of throwing. That keeps the promise that construction never throws from here. It also means a Moshi without KotlinJsonAdapterFactory would quietly act as logged out. Other callers that build this repository still need a look to confirm they pass a suitably configured Moshi.

The other fallbacks stay as they are. If no string is stored, fromJson is skipped and the result is the empty session. A null result from fromJson also becomes the empty session, and malformed JSON is caught the same way. On save, the JSON still goes into the preferences editor, still with apply, and then the new value is pushed to authFlow. Whatever reads authFlow elsewhere now sees a MutableStateFlow rather than the old type, so those readers need checking for calls to the old API.

A test should pin down four things. With empty prefs, a new repository starts with the empty session and is not logged in. A saved session survives a fresh repository built on the same prefs. Garbage JSON in prefs yields the empty session rather than an exception. After logout, both the stored JSON and authFlow's value equal the empty session. The splash gate test then covers the integration. With a real repository and no stored tokens, the gate flags maintenance or an outdated version when the backend says so, and otherwise navigates to login.